The account/settings test suite has no coverage for the About page. Nothing checks that a user who opens Settings and taps the About entry actually reaches that screen, or that it shows the app's version. Add a test for this path so that a broken link or a wrong or missing version label gets caught.

The suite in AccountJobsTest already drives the settings screens. It opens SettingActivity and clicks controls such as the night-timer switch, then asserts on visibility and on the stored read config. The About entry, rl_about, is never exercised. I'll follow the same pattern: start the fake server, open SettingActivity, and perform a click on rl_about. Then I use MeTestSupport.started to pick up the AboutUsActivity that the click launches, instead of building the activity directly. That way the test proves the navigation itself, and not only the About screen in isolation. This needs an import for AboutUsActivity.

The assertion checks the exact text of tv_version_info, which should be "版本 2.4.0". That string depends on the version name the build reports. If the build's versionName is not 2.4.0 under the test configuration, the expected value, or how the screen formats it, still needs a look. The check compares the full string, so a changed prefix or separator would also fail it, and that is what I want to catch.